The icon composables, and the other composable helpers with them, take the composer as a project-local scope type and cast it to a local composer class. This keeps them separate from the real Compose runtime. They should take androidx.compose.runtime.Composer directly, so that they fit ordinary Compose code and the runtime's own skip logic. The skip check in each body also has to match the runtime's shouldExecute argument order, which puts the "parameters changed" boolean first and the force bit second. If that order is wrong, recomposition skipping misbehaves.

IconPainter and IconVector each take a ComposeScope, cast it to UiComposer, open a restart group and build a dirty mask from the changed and defaults flags. They then gate the body on composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170). The comment in the code says that 1170 under mask 1171 means all four arguments are unchanged and the body can be skipped. Everything else in these bodies uses only the composer calls the runtime Composer also offers: startRestartGroup, changedLong, startDefaults, getDefaultsInvalid and skipToGroupEnd. So the local scope and composer types are the only barrier to using the runtime type.

I am switching the parameter to androidx.compose.runtime.Composer and adding the import. The runtime's shouldExecute takes the boolean first and the int second, so the two arguments have to be swapped. The condition itself stays the same: (dirty & 1171) != 1170 still decides whether anything changed, and dirty & 1 is still passed as the force flag. I am leaving the mask arithmetic alone, because only the call signature differs. The cast of composerScope to Composer becomes redundant, but it does no harm, and I keep the local variable so the rest of each body reads unchanged.

The same migration applies in the other files that follow this pattern: ScreenContent4, SwitchableContent, and ComposeHelpers with renderOptionalSpacer, renderWidthSpacer, renderSectionContent and resolveTitleStyle. Their masks differ (19/18, 17/16, 3/2, 0x493/1170), so each swap needs care. Any caller still passing the old scope type probably needs a look. A test should pin down that a second composition with identical painter, description, modifier and tint skips the IconPainter body. It should also check that a changed tint, or the force bit set, still executes the body.